Across the app, activities and adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Since the generic `findViewById` API, these casts are redundant. They clutter the view-binding code, produce lint warnings, and must be edited by hand whenever a layout element changes type. We want all these call sites, including the book info screen's `initViews`, to assign view lookups directly to their typed fields and locals. This is purely a cleanup: behaviour, listeners and layout handling should stay exactly as they are.

In `BookInfoActivity.initViews` every view field is bound with a cast in front of `findViewById`. That covers the title and name text views, the header image views, `descriptionLayout`, `catalogLayout`, `keywordLayout`, `recommendedLanguageLayout`, the refresh layout from the `com.bytedance.sdk.dp.R` namespace, the custom `MyListView` recommendation list, and the local `FrameLayout mADContainer`. The casts exist because the code was written against the older signature that returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the left-hand side, so every one of these casts does nothing except repeat the field's declared type.

The fix is to drop the cast and let inference do the work. For assignments to typed fields this is a drop-in change. If the inflated view is not actually of the field's type, the failure is still a `ClassCastException` at the assignment, so runtime behaviour matches what the casts gave. One thing to keep in mind is that inference only works where there is a target type. The bare statement `findViewById(R.id.book_info_line_1);` has no target and already carries no cast, so it stays as it is. `findViewById(R.id.read_now).setOnClickListener(this)` resolves to `View`, which is all it needs.

I considered moving to view binding or a library such as ButterKnife, and rejected it. That would touch layouts, build configuration and every lifecycle path, while the goal here is only to strip noise. Another option was typed helper wrappers, but they would add indirection for no gain now that the platform method is already generic. The minimal edit keeps the field declarations, the order of lookups, and every `setOnClickListener`, `setMaxLines`, `setEllipsize`, `setDividerHeight` and `setSelector` call untouched.

The same pattern appears across the project, so I will apply it consistently. That covers `RecoBooksAdapter`, `CategoryAdapter`, `AllBookRecyclerAdapter` (including the `ViewGroup` local in `ExpressAdViewHolder`), `ConfigAdapter` and `CatalogAdapter`, plus `ModuleListActivity`, `ReadHistoryActivity` and `BookListActivity`. In the adapters the calls go through `convertView.findViewById` or `view.findViewById` on a `View`. Those are generic as well, so the ViewHolder fields infer the same way. The `(ViewHolder) convertView.getTag()` casts are a different matter. `getTag` returns `Object`, so those casts are required and must stay. The same holds for any cast that is not on a `findViewById` result.

One edge case is the `compileSdkVersion`. The generic signature only exists from API 26 onward, so the build has to target at least that level, and it probably already does if lint is flagging these casts. I'll confirm that in the Gradle config before relying on inference everywhere. A second is the `MyListView` field: as long as it is declared with that type, inference yields `MyListView` and the custom-list calls still resolve. Fields declared as `View` would lose nothing either. A third is that `mADContainer` and the ad `viewGroup` locals are unused after assignment. I'm leaving them in place because removing them is outside the scope of this cleanup.

There is no new logic to test, so verification is mostly compilation plus a smoke pass. Every screen touched should still inflate, with clicks on back, search, catalog, description, "read now", add-to-bookshelf and "reco more" still dispatching through `onClick`. The recommendation list, category grid and catalog/config lists should still render their rows. Any existing instrumentation test that opens the book info screen and asserts the views are non-null and of the expected type would pin down that inference picked the right types.